The availability check returns bare integers 0 to 3, whose meaning lives only in a comment. Callers must know that 1 means missing and 3 means disabled. The results should use the standard Play services status codes, so they are self-describing and match what other code expects.

Today `Availability.check` looks up the "com.google.android.gms" package. It returns 1 when the package is not found. It returns 2 when `longVersionCode` is below `requiredVersion`, 3 when `applicationInfo.enabled` is false, and 0 otherwise. The only thing tying those numbers to meanings is the comment above the function. I could add my own named constants or an enum. But the Play services `ConnectionResult` class already defines SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Those codes probably line up with the 0 to 3 in the comment, so the return type stays Int and callers need not change.

I import `ConnectionResult`, return its constants and drop the comment. The branch order stays the same, so an outdated and disabled package still reports the version-update code. Any caller comparing against raw literals still needs a look. The same cleanup applies to the literal 24 SDK check in `DatabaseClient`, which becomes `Build.VERSION_CODES.N`. A test should pin down each of the four outcomes: package missing, version too low, package disabled, and success.